Server names in shared links come out garbled whenever they contain non-ASCII text. A VLESS link whose fragment percent-encodes Cyrillic words or flag emoji shows scrambled characters instead of the real name. Percent-escapes should be decoded as UTF-8, so such names display exactly as their authors wrote them.

Right now the percent-decoding loop in SimpleUri turns each %XX into the single char with that code. That works for ASCII like %41, but UTF-8 encodes Cyrillic letters as two bytes and emoji as four. Each byte becomes its own Latin-1-range char, which is why names look mangled. The fix is to gather a whole run of consecutive %XX escapes into a ByteArrayOutputStream and decode that run as UTF-8 in one step. I keep the current character loop rather than switching to a library decoder because the loop already handles '+' as a space and uses the `i + 2 < s.length` guard, and both should stay as they are.

A run ends at the first character that is not a '%' with room for two more characters after it, so literal characters or '+' between escapes split the bytes into separate runs. A byte sequence that is not valid UTF-8 probably turns into replacement characters rather than failing. Bad hex still throws from toInt(16), the same as before. The VLESS parser test should check that a fragment made of Cyrillic text, an encoded space and a flag emoji decodes to "Сервер 🇩🇪". Existing ASCII cases should keep passing.